When a second ad is added to a feed or draw list that already shows one, it never appears. After the insert, the slot at the top keeps showing the previous ad, and the JavaScript side gets no "view添加" height callback for the new tag. The height is reported only once for the whole list, so later additions stay silent. Each newly added ad should render in its position, and its height should be reported once after layout, so the page can size the list for every ad it adds.

Right now onBindViewHolder renders an ad only when holder.container has no children. The adding methods insert at position 0 and call notifyDataSetChanged, so the list is rebound. RecyclerView hands the existing holder, which still holds the first ad's view, to position 0. Its container is not empty, so the new ad is never rendered and the old view stays on screen. The height report has a similar problem. isReturnHeight is adapter-wide and is never reset once it turns true, so even if the new ad were rendered, its onGlobalLayout callback would skip sending the height.

A child count cannot tell "already showing this ad" apart from "showing some other ad". What binding needs to know is which ad the container currently shows. I'll store the bound TTDrawFeedAd or TTFeedAd as the container's tag. When the tag differs from the ad at this position, I set the new tag, clear the container with removeAllViews, and run the render path. When the tag matches, nothing happens, which keeps the current behaviour of not rendering an ad twice on repeated binds. I could instead always clear and re-render on every bind, but that would re-render an unchanged ad each time notifyDataSetChanged fires. Comparing by identity is enough because the list holds the ad objects themselves. Both the type 2 branch and the feed branch need the same treatment.

For the height, I'll reset isReturnHeight to false in each adding method, just before notifyDataSetChanged. That way the next completed layout reports once for the newly added ad. The flag then stays true until the next add, and the comment describing it needs to say that now.

Resetting the flag exposes a second problem. The global layout listeners are added to the view tree observer and never removed. Every render leaves one behind, and they keep firing on every later layout pass. Once the flag can go back to false, a leftover listener from an earlier render could fire first and claim the flag. It probably captured an earlier ad's data, so it would report the wrong thing. Each listener should therefore remove itself as the first step in onGlobalLayout, so it runs exactly once for the layout triggered by its own addView. Removing it inside the callback through holder.container's observer is fine here, since the listener is registered on that same observer.

The test should show a list with one feed ad, then add a second loaded TTFeedAd through addFeedViewToPosition with tag "f2". It should check two things. First, the first child of the RecyclerView now holds the second ad's getAdView(). Second, the last callback the feed receives is the height message for tag f2 with that ad's height. That covers both the stale-holder rendering and the one-time height flag. A later follow-up could check that a plain rebind of the same ad does not render it again.